The comparison list can show a header, compare items and a share image, but it cannot show a reminder or description block. Product wants a reminder shown in the compare results so users get context next to their measurements. Every other row must keep rendering as it does today.

Today CurDataAdapter maps items to view types in its type resolver. CompareHeadModel is 0, ShareInfoData is 2, and everything else is 1. The converter turns 0 into CompareHeadConverter and 2 into ShareImageHolder, and anything else falls through to CompareItemViewHolder with isPregnantWomen. A CompareData item pushed into the list would fall into the default branch and be bound as a compare item, which is wrong. So I need a dedicated view type for it.

I'll use type 3 for CompareData and map it to a new DescriptionHolder in the converter. I'm adding a type rather than overloading type 1 because the default branch already catches every other item. I'll update the class doc too. Order matters in the `when`. If some compare-item model is itself a CompareData, or extends it, it would now be routed to the reminder holder, so I still need to check the class hierarchy. The holder, its layout, and the code that inserts a CompareData into the list also need writing. A test should check that CompareData resolves to 3, header and share items keep 0 and 2, and other items still resolve to 1.